When external storage is not mounted, taking or cropping a profile photo in the profile editor fails. The photo file and its Uri are never set, yet the camera, save and upload steps all use them. A cancelled crop that returns no image data can also break things. The photo flow should work without external storage, and a crop with no picture should just leave the avatar as it is.

Right now, in onCreate, file and imageUri are only assigned when Environment.getExternalStorageState() equals MEDIA_MOUNTED. On a device without mounted storage, both stay null. The camera intent, the save and the upload all depend on file, so the photo path breaks. Rather than adding null checks at each of those points, I'll always set a location. When storage isn't mounted, the file goes in the app's own files directory via getFilesDir(), using the same getPhotoFileName(), and imageUri comes from it as before. Downstream code then needs no changes. The code comment should be reworded to match.

Separately, the crop result handler pulls a "data" Bitmap out of the extras and passes it straight to showImage. A bundle can exist without a bitmap, so I'll only call showImage when bm is non-null. For tests, the editor helper should accept a storage state. At least one test should run with MEDIA_UNMOUNTED and take a photo through the camera-then-crop flow, covering both a cancelled crop and a returned picture.